The payroll manager compares and assigns planilla modality with bare numbers. It treats 0 as electronic and 1 as assisted when it picks which planilla number to show, when it resets a planilla to the saved state, and when it registers the payment for associated planillas. The meaning of these values is only written in comments, so a reader can misread them and they can drift from the modality definitions used elsewhere. The modality checks should use the named modality values, so the code shows intent and stays in step with the single definition. Behaviour should not change.

Right now the manager hard-codes modality values in four places. Two blocks set numeroPlanilla from getNumeroElectronica when getModalidad() is non-null and its intValue() equals 0, and fall back to getNumeroAsistida otherwise. The reset path calls setModalidad(0) before it moves the planilla to GUARDADA and keeps the previous state. The consolidation loop creates a PlanillaPagoVO only when vo.getModalidad().intValue()==1. Comments near these spots explain the numbers, and that is a sign the numbers say nothing on their own. The file already refers to EstadoPlanillaType.GUARDADA.getIdEstadoPlanilla() for states. So the natural fix is to use the matching enum-style type for modality, ModalidadPlanillaType with ELECTRONICA and ASISTIDA and getIdModalidadPlanilla(), and not local constants in this class.

Before I swap anything I need to confirm that ELECTRONICA maps to 0 and ASISTIDA maps to 1. If they don't, this stops being a refactor and silently changes which number gets shown and which planillas get a payment record. I also need to check that getIdModalidadPlanilla() returns a primitive int, or at least a type that compares by value against intValue(). If it returns an Integer, == still unboxes here because the other side is a primitive int. setModalidad must also accept that type. If ModalidadPlanillaType sits in another package, it may need an import.

The edge cases stay as they are. A null modality still goes to the assisted number because the null guard is kept. The consolidation check still dereferences getModalidad() without a null guard, which I leave alone since it is outside this change. A test should check that modality 0 yields numeroElectronica, that 1 and null yield numeroAsistida, that the reset leaves modality 0, and that only modality-1 associated planillas get a pending payment record.